Several view binding classes in the lesson module, including the one for connect_item, refer to the app's layout and id resources through `R$layout` and `R$id` imports. Java source does not reliably resolve these as class names, so the module fails to compile or depends on how the resource classes happen to be packaged. Every binding should reference resources the standard way, through the generated `R` class, so the module builds cleanly. Inflating and binding each layout should behave exactly as it does now.

ConnectItemBinding inflates `connect_item` with `R$layout.connect_item` and, inside the labelled `missingId` block, checks seven child ids in a fixed order: `connect_item_rl`, `connect_success_iv`, `connecting_tv`, `divider`, `icon_search_lottie`, `name_tv`, `used_tv`. Before each `findViewById` it assigns the id to `id`, so the first view that comes back null breaks out with `id` still naming it. All of these ids are read from `R$id`. The trouble is the imports. `R$id` and `R$layout` are the binary names of the nested classes `id` and `layout` inside the generated `R`. In source the nested classes are written `R.id` and `R.layout`, so importing `com.alvetro.lesson.R$id` as if it were a top-level class is not something I can count on compiling.

The fix is to import `com.alvetro.lesson.R` once and write `R.layout.connect_item` and `R.id.*` everywhere. I could keep a separate import for each nested class, such as `R.id` or `R.layout`. A single `R` import is simpler, though, and matches how resources are referenced normally. The resource values do not change, and I keep the lookup order as it is. That order decides which missing view gets reported, so it should stay the same. The null checks, the plain `View` type of `divider`, and the inflate-then-attach logic all stay as they are.

The same pattern appears in the other bindings: ConnectBinding, ConnectedBinding, ActivityInteractBinding, VideoLessonLayoutBinding and ActivityStudyVideoPlayBinding. I will apply the same substitution to each and search the module for any remaining `R$` references. The first check is that the module compiles. Beyond that, a test should inflate `connect_item` and confirm `bind` succeeds. It should also remove one child id and confirm the failure names that id, and with several removed, that it names the first absent one in the existing order.